The notice switcher view in the prescription UI sets its enter and exit animations with raw integer resource IDs. Those numbers can change or point at the wrong resource whenever resources are regenerated, so the animations may break or even crash. They should be referenced by name so they stay stable across builds.

In its init block, PrescriptionSwitcherView calls setInAnimation and setOutAnimation with the literals 2130772036 and 2130772037. These are compiled resource IDs. They are only valid for one particular build of the resource table. Adding or removing any resource in the same package can shift them, and then the view quietly loads another animation or throws Resources.NotFoundException. The comments beside the calls only tell me one is for entering and one for leaving. They don't name the animation files, so I'm relying on the project's anim_notice_in and anim_notice_out, which I take to be the intended ones.

The fix is to import com.mellalix.pelmeto.R and pass R.anim.anim_notice_in and R.anim.anim_notice_out. I'm not going to inline the animations with AnimationUtils or build them in code, because the XML resources are already there. I still need to confirm that both files exist under res/anim in that module, and grep the project for other hard-coded 213xxxxxxx IDs. A simple instrumentation test should inflate the view and check that its inAnimation and outAnimation are non-null.